The media preview pager no longer matches the reworked media item model used by the grid and album list. It still refers to the old diff callback, URI field and zoom check, so the preview screen breaks. It should load each item from its content URI and allow zoom only on still images. Its transition names must match those the grid uses.

MediaPreviewAdapter is still written against the old MediaSource. It passes MediaSource.DIFF_CALLBACK to QuickListAdapter, and it loads the Glide request from mediaSource_.uri. It calls isZoomable() for setZoomable, and it takes the shared-element transition name from uri.getPath(). The entity now exposes diffCallback, contentUri, isImage() and mediaId, and MediaSourceListAdapter and AlbumListAdapter have already moved to the new names. So I bring this adapter into line rather than keep aliases on the entity. Two names for one thing would drift apart again.

Using isImage() for zoom is probably the same rule as before, but I need to check how it treats GIFs and videos. The transition name stays the path of the content URI, so the grid side must build it from the same field, or the shared-element animation will silently miss. Items with the same path still share a name, as the comment says. A test should check three things. Each page loads contentUri. Zoom is on for images and off for videos. The transition name equals contentUri.getPath(). I also need to look at any other user of the old names.